When a banner has been pressed, anything that subscribes to its press stream afterwards gets that old press replayed at once and fires the Info action again. It looks like a phantom tap. Late subscribers should only react to presses that happen after they subscribe.

In BannerViewModel, bannerPressedSubject is a BehaviorSubject. It holds the most recent press and replays it to every new subscriber. If a view rebinds, or a second observer attaches after the user has tapped the banner once, that observer sees the old press right away and triggers the Info action a second time. The documentation on the subject already admits this replay. A press is a one-off event, not state, so it should not be cached.

A PublishSubject is the simplest fix: it only delivers presses made after subscription. Each call still emits, so repeated real presses still produce repeated actions, with no de-duplication. I also need to update the comment to match. Any subscriber that relies on seeing an earlier press probably needs a look. A test should press the banner, subscribe afterwards, assert that nothing arrives, and then check that the next press does arrive.